The cinematic lifecycle observer is still bound to the older lifecycle and listener contracts. It implements the old listener interface, casts each set member to the old state listener type when it dispatches a state, and uses the old value consumer when it subscribes to streams. The surrounding code has moved to newer lifecycle-component, state-listener and consumer types. The observer should be brought onto those contracts so it compiles and registers with hosts as before, without changing how states are computed or when they are delivered.

Right now CinematicLifecycleObserver implements LifecycleListener. The dispatch loop walks a FrozenSet and casts each element to StateListener before calling onState. bindSubscription, and the main subscription set up after the doOnSubscribe/doFinally ActionRunners, both use ValueConsumer. The rest of the project now expects lifecycle participants to be LifecycleComponent, expects listener sets to hold StateListener3 instances, and routes values through ValueConsumer2. With the old types in place, either the class no longer fits where hosts register it, or the casts fail at runtime once the sets hold the new listener type.

I am changing only the types the observer binds to: the implemented interface, the cast in the dispatch loop, and the consumer built in both subscription sites. Wrapping the new types in adapters to keep the old ones would add indirection for no gain. The stream pipelines stay as they are: the map through ValueMapper3.FUNCTION_3, distinct, observeOn the scheduler, the ActionRunner hooks, and OpConsumer.OP_3 for errors. In the main subscription the local is still declared as ValueConsumer but now holds a ValueConsumer2, so ValueConsumer2 probably has to be a subtype of ValueConsumer. I need to check that before relying on it. I also need to check that the overridden methods match what LifecycleComponent declares.

Every caller that adds listeners to the resume or pause sets must now supply StateListener3, or the cast will throw. A test should register StateListener3 instances, drive the host through resume and pause, and assert that each listener gets the distinct states in order. It should also confirm that the subscribe and finally hooks still run.